On the insurance payment screen, choosing WeChat Pay on a phone where WeChat cannot be opened does nothing visible. The order is created, the button is pressed, and the user gets no message at all. They cannot tell whether the payment went through, failed, or is still running. When WeChat cannot be started, the screen should say "支付失败". The user should stay on the payment screen with the order still unpaid, so they can pick another method. The wallet tests should also cover this failed case and a cancelled Alipay attempt, not only successful payments.

In the WeChat branch of InsurancePaymentActivity's payment callback, the code reads noncestr, timestamp and sign from the server's order info, builds the PayReq, and calls msgApi.sendReq(request). It ignores the return value. If the backend answers with an error, the else branch already toasts the server's msg. But when the request is well formed and WeChat simply cannot be launched, for example because it is not installed, sendReq returns false and the user sees nothing.

The fix is to check that return value and, when it is false, show "支付失败" through MethodUtil.showToast with the same context the other branch uses. I could check msgApi.isWXAppInstalled() before building the request. The return value of sendReq is a better test, though, because it covers every reason the SDK could not hand the request over, not just a missing app. It also keeps the change to one spot. Using the short "支付失败" text matches the plain wording the screen already uses for failures. I will not finish the activity or touch the order on this path, so the order stays in its unpaid state and the user can retry with another method.

The test should show that a failed or cancelled payment really leaves things unpaid. In WalletJobsTest I will start a third insurance purchase for the second person and choose WeChat. Under Robolectric the app is not present, so I expect "支付失败". Then I switch to Alipay on the same screen, which in the test setup answers with a cancel, and expect "支付取消". Alipay replies from its own thread, so after quiet() I also need AppDriver.waitFor(500) before reading the toast. After both attempts the payment activity must not be finishing, and the backend's newest order must still have status 1, which is 待付款. MallBackend keeps its orders in a private list inside Data, so I will keep the backend from AppDriver.backend() in setUp. A small helper will then read the last order's status field by reflection. That is fragile if the field names change, but it asserts on backend state rather than on UI text alone.

This third order changes the policy list that the rest of the test walks. The newest row is now the unpaid one, so row 0 should read "住院医疗保险 | 待支付" and row 1 "住院医疗保险 | 已生效". The item click that opens the paid policy has to move from position 1 to 2, probably because the list has a header that takes position 0. Otherwise the following detail assertions would land on the unpaid order.

The test pins down four things. WeChat failing produces a visible "支付失败". Alipay cancellation still produces "支付取消". Neither attempt closes the payment screen or changes the order's status. And an unpaid policy appears in the list as 待支付 ahead of the paid one.